ViewOffsetBehavior still calls `updateOffsets()` on its ViewOffsetHelper instances, but the helper's method for pushing stored offsets onto the view is probably named `applyOffsets()` now. The behavior should call the helper's current method so it builds and keeps positioning views after layout and pending scroll offsets.

There are two calls to update. During layout, the behavior reads the view's top and left into `layoutTop` and `layoutLeft` on `offsetBehavior` and then re-applies its offsets. Later, if `pendingScrollOffset` is set and differs from `scrollHelper.horizontalOffset`, it stores the new value and re-applies. Both calls still use `updateOffsets()`. The helper class probably exposes this step only as `applyOffsets()`, so these calls no longer match it. I will switch both calls to `applyOffsets()` and change nothing else. I could add an `updateOffsets` alias back in the helper, but that leaves two names for one operation, so I won't.

The logic around the calls stays as it is. The behavior still reads the layout position before applying offsets. It still skips the scroll update when the offset is unchanged. It still resets `pendingScrollOffset` to 0, and because 0 means nothing is pending, a pending request for offset 0 is never applied, as the existing comment notes. I should check the project for other callers of the old name. A test should check two things: after layout, the view sits at its layout position plus the helper's offsets, and a non-zero pending horizontal offset set before layout is applied once layout runs.